The activity binding classes, ActivityTkbTuanBinding among them, implement a project-local RootViewBinding interface instead of the standard AndroidX ViewBinding type. Code or libraries that accept a ViewBinding can't take them. They should be ordinary ViewBinding implementations, with no change to their behaviour.

Today ActivityTkbTuanBinding holds only its root LinearLayout and exposes it through getRoot(), which overrides unnamed.RootViewBinding. That interface appears to serve the same role as androidx.viewbinding.ViewBinding, which declares a single getRoot() returning View. Because the types differ, these bindings can't be passed anywhere a real ViewBinding is expected. The problem is in the type, not the logic, so I make the class implement ViewBinding directly. I keep the existing getRoot() body and the bind/inflate paths as they are and only swap the import, the implements clause and the override comment. I am not adding an adapter between the two interfaces, because that would keep the parallel type alive for no gain.

The same swap is needed in every sibling binding: ActivityTsdcChonTinhBinding, ActivityTraCuuDiemBinding, ActivityTnDenDetailBinding and others. After that, callers typed against RootViewBinding still need a look, and probably so does whether the interface can go. The androidx.viewbinding dependency must be on the classpath. A test should check that getRoot() returns the same rootView and that an instance is assignable to ViewBinding.